When an element's variables belong to a V4 plug-in element, the variables object is created without a direct V25 element. Today, changes to those variables never notify any element, so the owning element is not updated. When no direct element is available, changes should reach the V25 element in the global container that has that plug-in associated with it.

Right now the constructor of ElementVariables takes both an Element25 and an msElementV4, but it stores only the Element25 and drops elementoV4. AvvisaElemento returns early when elemento is null. For a plug-in's variables the Element25 is probably null, so every change is silently ignored. I need to keep the V4 reference and, when there is no direct element, look up the V25 element that owns the plug-in. I'll do this at the moment of notifying rather than in the constructor, because the association between the container element and the plug-in may be made after the variables object exists. That means a new private field for elementoV4 and a helper that walks msBridge.ContenitoreGlobaleElementiV25 comparing getElementV4Associato() by identity.

The edge cases are a null elementoV4, a null global container, and no element matching. All three return null, so the existing null guard and the aggiornamentoInCorso re-entrancy check still cover them. A direct elemento always wins. The lookup is linear on each notification, and that is acceptable. A test should check three things: a plug-in's variable change reaches the associating Element25; it does nothing when nothing is associated; and elements built with a direct Element25 behave as before.